The catalog product model notifies data-binding listeners using hard-coded numeric property ids (70 for lazy loading, 139 for the banner flag). These ids silently break whenever the generated binding ids shift. The setters should notify by the property's name so the UI stays in sync reliably.

In CatalogProductData, setLazyLoading and setShowBanner store their value and then call notifyPropertyChanged with the literals 70 and 139. Per the existing comment, only these two setters notify. Those numbers only mean something relative to the binding id table that is generated at build time. Adding or renaming any bindable property anywhere in the module can renumber that table. When it does, these setters fire the wrong property or a nonexistent one, and bound views stop refreshing without any error.

I will import the generated BR class and pass BR.lazyLoading and BR.showBanner, matching how other models such as StreetAddressData, GiftcardProducts and CatalogSingleProductData are being converted. I still need to confirm that the getters are annotated @Bindable, or that BR otherwise defines these names, or compilation fails. The other setters stay non-notifying. A test should flip each flag and assert the callback receives the BR id.